GradeBenefitResponse no longer lines up with how GradeBenefitData exposes its serializer. The response's generated serializer still points at GradeBenefitData.Serializer.INSTANCE, but the nested serializer object for GradeBenefitData is being renamed to match the naming used across the other models. Until the response follows that rename, it does not compile, and grade-benefit responses cannot be encoded or decoded. The aim is a clean build with serialization behaviour left as it is.

The response serializer refers to the data serializer in three places. The first is childSerializers, which wraps the data serializer for null at index 0 next to ErrorDetail.MetaSerializer at index 1. The second is the decode loop, where index 0 calls composite.B with the data serializer and passes the previously decoded value. The third is the encode path, which writes data at index 0 only when composite.z returns true or the value is non-null. All three currently name GradeBenefitData.Serializer.INSTANCE. GradeBenefitData's nested object is becoming GradeBenefitDataSerializer, so each reference has to move to GradeBenefitData.GradeBenefitDataSerializer.INSTANCE. That is the same pattern PhotoReviewFirstData and AutoCompleteSearchKeyword follow in their responses. I could keep a Serializer alias on the model instead, but two names for one object would cut against the consistency the rename is after, so I update the call sites.

Nothing else in this class changes. The field indices, the mask bits, the null wrapping and the meta serializer all stay the same. Other responses still need a look where the rename goes the other way, with Coupon and ReviewWriteableData moving to a plain Serializer, so every caller of those models has to follow too. A test should round-trip a GradeBenefitResponse with data present and with data null, and confirm that a null data field is omitted unless defaults are encoded.